When the chosen template is a multi-photo effect, the photo chooser still acts as if only one photo is needed. The first tap on any photo sends that single photo onward straight away, so the user never gets to supply the other photos the effect needs. The chooser should instead let the user pick several photos one after another and see them collected in a strip. They should be able to drag the photos into the order they want, and then confirm so the effect gets all the chosen photos in that order. Single-photo templates should keep working as they do now.

Right now `onPhotoPicked` wraps the tapped URI in a `CropNRotateModel`, puts it into a fresh one-element list, works out which tab it came from, and hands it off as the result. Nothing checks whether the template wants more than one photo, so a multi template ends up with a single photo. The template already answers `isMultiTemplate()`, so I can branch on that early. For multi templates the picked model goes into a list of chosen photos kept on the fragment, and the method returns before the single-photo handoff. I also guard against a null `template`, so the old path stays as the fallback.

To show and reorder the picks, I'm adding a small horizontal RecyclerView adapter, `PhotoChooserMultiSelectAdapter`. It works on the fragment's own `chosen` list and owns an `ItemTouchHelper`. Its drag callback only calls `notifyItemMoved` during the drag, so the rows move on screen. When the drag ends, `clearView` posts a runnable that reports where the item went, through a listener. The fragment's listener then does `chosen.add(to, chosen.remove(from))`. That way the backing list changes once per drag, not on every step. I prefer this to swapping list entries inside `onMove`, because the list the result is built from only changes in one place. I wire the adapter and the touch helper up in the view setup, next to the other lists.

Each pick appends to `chosen` and calls `notifyItemInserted` at the last index. It also makes the multi panel visible, so the strip and the confirm button only show up once there is something in it. The confirm button passes a copy of `chosen` to `onPhotosChosen`, so later edits to the list can't reach whatever receives it. The layout needs three ids: `photo_chooser_selected`, `photo_chooser_process` and `photo_chooser_multi_panel`. It also needs a `photo_chooser_selected_item` row that holds an `android.R.id.icon` image. The layout still needs a look to add these, with the panel hidden at first.

The test should open the chooser with a template carrying `TemplateModel.FLAG_MULTI` and tap two photos. It should check that nothing has been delivered yet. Then it drives the drag callback: `onMove` from the first row onto the second, followed by `clearView`, then it idles the main looper so the posted runnable runs. After pressing the process button, it should assert that the delivered URIs come out in the swapped order. The test's `open` helper needs to take a template argument for this.